The list-screen tests in ListScreensTest carry their own private helpers: one starts the app and taps a home tile, the other cuts the network by clearing the active connection. Other screen tests in the suite probably need the same two steps, and keeping a copy in each test class means the copies can drift apart. I want one shared place for "open a screen from a home tile" and "go offline" that every screen test uses. The tests in this class should keep checking exactly what they check now, with no change in behaviour.

Right now ListScreensTest has an instance method, fromHome(int tile), that calls host.startApp(), finds the tile by id, clicks it, and returns host.openNext() cast to whatever activity type the caller expects. It also has goOffline(), which takes the ConnectivityManager from host.app, wraps it with shadowOf, and sets the active network info to null. Both are small and generic. Nothing in them is tied to lists, so they probably belong beside the other station-screen test code and not inside this class.

The issue is duplication, not a defect. Other screen tests most likely need the same steps, and as long as the helpers sit on this class as instance methods that read the host field, nobody else can use them. I plan to move them into a shared StationScreens helper as static methods. fromHome will take the AppHost as its first argument, and offline will take the application object. Passing host explicitly, rather than having the helper own or locate an AppHost, keeps the per-test host field exactly as it is. Each test still gets its own fresh AppHost, and the helper holds no state. For offline, taking the app and not the whole host means any caller with an application context can use it.

The call sites change in a mechanical way. Every fromHome(R.id.x) becomes fromHome(host, R.id.x), and every goOffline() becomes offline(host.app). With static imports of both helpers, the test bodies read almost the same as before. The generic return type has to stay on the static fromHome, so assignments like CountriesActivity countries = fromHome(...) still compile with no cast. The Context and ConnectivityManager imports in this class are then unused and go away. The shadowOf import stays, because other code here probably still uses it.

Ordering matters in a few tests, and I have to keep it exactly. In countriesWithoutNetworkShowTheCachedListThenTheOfflineView, the test goes offline only after the first load and after going back home, so the cached list can show first. In exploreCountryTileWithoutNetworkShowsTheOfflineView, the test opens Explore while still online and cuts the network before tapping the country tile. In the genres and languages offline tests, the test goes offline before fromHome, so no fetch task is ever created. Every call site must keep its position relative to these steps. Otherwise the assertions on null tasks and on the no-connection view would be testing a different situation.

Besides this class, the shared helper itself has to exist with matching signatures and the same behaviour. That means the same startApp, click, openNext sequence, and setting the active network info to null on the shadowed ConnectivityManager. Any other test class that has its own copy of these helpers should probably switch to the shared one too. That still needs a look across the test sources.

No new test is needed, because this is a test refactor. What has to stay pinned down is that every existing test here passes unchanged. That includes the item counts the tests wait for (6 countries, 18 genres, 6 languages), the visibility checks on the lists and the no-connection image, and the null fetch tasks when offline. If any of these start failing after the move, the shared helpers do not match the old local ones.